The Broadcast section on the home screen opens an empty channel. Whatever the admins post to the broadcast channel in the cloud database never shows up, so students miss announcements like test schedules. Admins also post PDFs, such as a weekly planner, and a student has no way to open one from the channel. The channel should list its posted messages, oldest first, each under its sender. Tapping a PDF message should open the app's PDF viewer on that file. The home-sections test should cover both, so the screen can't quietly go blank again.

Today the home-sections test walks every slide and checks that each screen given an expected text shows that piece of server data. For "Broadcast" it expects nothing: the entry carries null as its expected text, because BroadcastActivity has nothing to show. The fragment behind it calls listenToBroadcast and getBroadcastCount on the view model. Only the count comes back, through showLongValue into preferences. Nothing takes the channel's messages and puts them into the chat adapter, so the list stays empty however many messages sit under "broadcast" in the database.

The fix is to observe the view model's broadcasts and turn each child snapshot into a BroadcastAdapterModel, then replace the adapter's contents. I replace the contents with clear followed by addToEnd, rather than appending on each update. A listener on the whole node hands over the full set each time, so appending would duplicate messages. For each child, BroadcastModel needs public getters so the snapshot can be read and mapped. It also needs two new fields, type and url, so a PDF post keeps its kind and file path through the mapping. The adapter model has to carry both along to the view holder.

There are a few edge cases. A plain text message has no type or url, so both arrive null and must not break the mapping or the holder's click handling. postedAt is cast to Long. That holds for numeric values like the millisecond times the test writes, but a message whose postedAt is something else would fail the cast, so it is worth keeping in mind. The image is null for messages without one. Order comes from the push keys, which sort by creation time, so the oldest message comes first. How the tap on a PDF message turns into starting PdfViewerActivity with a "url" extra is probably the item action path the comment calls ItemActionClickListener 8. That wiring, and the view holder's use of type, still need a look.

In the test I seed two messages before signing in, so the listener finds them when the screen opens. One is a PDF titled "Weekly planner" with url "file/901", and the other is the text "Mock test series opens Monday". Both are written with Map.of under push keys. The Broadcast row in the sections table now expects the text message, so the general loop proves the list is filled. The other rows keep their expectations.

After the loop, a dedicated step opens the Broadcast slide, taps "Weekly planner", and reads the next started activity from the shadow. It asserts that the started component is PdfViewerActivity and that the "url" extra equals "file/901". That pins down both halves of the need: messages are listed, and a PDF message carries its url all the way to the viewer.